The conditioning screen's code carries a number of dead locals: values that are computed or fetched and never read, a statement whose result is thrown away, and an alias that only duplicates a parameter. They trigger compiler and lint warnings about unused variables, and they mislead anyone reading the drill-selection, drill-parsing, sentence-display and audio-focus code into thinking those values matter. The wanted outcome is the same class with this clutter gone, so that warnings drop and the code reads as what it actually does. Runtime behaviour must not change.

In ConditioningActivity I find several locals that nothing reads. The list's onItemClick looks up the clicked item with getItemAtPosition and casts it to a raw Map as obj. It also calls Integer.valueOf(position).toString() and discards the result. Then it just calls setDrillContent, startDrill(position) and myStartListening. In onFetchDrillsSuccess, r is only an alias for result. In the assignment parsing, Integer c holds ja.length() but the loop calls ja.length() again. In startDrill, da is taken from drill_assignments.get(drilln) and never used. In the sentence display, int i = ds.reps - ds.reps_done is computed while the instruction text uses reps_done and reps directly. The focus-change listener fetches an AudioManager as am and never uses it.

The fix is to delete each of these and, for r, to use result directly in the Log.d call and the indexOf and substring calls. One alternative is to put the dead values to use, such as iterating up to c or passing da along. That would change code paths for no gain. Suppressing the warnings would keep the noise. Plain removal fits best.

The one thing to weigh is whether any removed expression had a side effect. drill_assignments.get(drilln) can throw IndexOutOfBoundsException when drilln is out of range, even inside the size()>0 guard. Dropping it could hide that failure or move it to a later point. I should check that drilln is always a valid index, probably the clicked position, before I count this as behaviour-neutral. The getItemAtPosition lookup and cast in onItemClick raise the same question. getSystemService and the arithmetic have no effect anyone relies on. Aliasing result is a pure rename.

The sibling classes get the same kind of cleanup. In FetchPageAsyncTask the temporary return value, the redundant null init and the per-loop buffer reallocation go. In LedSettingsFragment the unused Color instance goes. A test should pin down unchanged behaviour. Fetched drill markup between the DRILLS tags should still parse into assignments. Clicking a list item should still start the drill at that position. The repeat counter text should still read reps_done+1 over reps.